Several Robolectric test classes repeat the same setup and the same touch-event code. Each one starts MainActivity, points TcpClient.host at 127.0.0.1 and calls initFragments, and several build MotionEvents by hand from SystemClock.uptimeMillis. The copies have already drifted: only some recycle their events, and one hard-codes the y coordinate. The wanted outcome is one shared place for "a main activity linked to the local table" and for dispatching a touch at x,y. New tests should then get this right without copying boilerplate.

Right now MoveImageFragmentTest's setUp calls TestTable.startMain, sets TcpClient.host to "127.0.0.1" and calls activity.initFragments. The same three lines appear in ImageListFragmentTest, MainActivityTest, SensorServicesTest and ManageActivityTest. MainActivityTest's drag test is the odd one out: it calls initFragments without setting the host, so moving it onto the shared helper means it starts setting the host too. I expect that to be harmless, but it is worth a look. Touch handling is also scattered. The move test builds an ACTION_DOWN and an ACTION_MOVE inline and never recycles them. ImageListFragmentTest and MainActivityTest each have their own static touch helper, and these differ in which coordinate is fixed.

TestTable already holds the shared setup, startMain and link, so I'll put a connectedMain there that returns the activity. Next to it goes a touch(view, action, x, y) that obtains the event with uptimeMillis for both times, dispatches it and recycles it. I'll keep the per-class touch helpers, since their call sites use their own signatures, but make them thin wrappers that fill in their fixed coordinate: 50 for y in ImageListFragmentTest and 10 for x in MainActivityTest. Widening x from int to float is fine. SensorServicesTest and ManageActivityTest never used the activity they set up, so they can call connectedMain and ignore the result, and SensorServicesTest's activity field goes away. The now-unused SystemClock, TcpClient and Intent imports go as well.

No behaviour under test changes. The existing assertions should hold as they are: the move test still expects a P2T_SynImage message with imageid 0 and x_offset 1.0000 after a drag of one inch. That is what shows the refactor kept the events the same.